In the time-explain dialog, the "more" arrow never goes away when the list has six or more items. Even after the user scrolls down to the last row, it stays on screen. It should hide once the last row is visible, whatever the number of items.

Right now `onScroll` uses an if/else-if. When the adapter from `TimeExplainDialogActivity.getAdapter(activity)` has six or more items, it sets `downImage` to VISIBLE, and the last-row check never runs. The only case where the arrow hides is a short list whose last row is visible. A long list should be exactly the case where the arrow disappears at the bottom, so the else is the bug. The comment on the branch describes the current behavior instead.

My fix is to make the last-visible-position check its own `if` that runs after the visibility check. At the bottom of a long list, the view is set VISIBLE and then GONE in the same callback, so GONE wins. Swapping the branch order would do the same, but two independent ifs are easier to read. For a short list with every row visible, the arrow still ends up GONE. A test should scroll a list of six or more items to the end and assert that `downImage` is GONE, and also check that it is VISIBLE again after scrolling back up.